The product detail screen still talks to the backend over plain http: the detail page in the WebView, the product info request, and the favorite and shelve/unshelve calls. The whole app should use https for every backend address. The "share product" link also carries the sharer's login token. Anyone who gets the link then receives it too, and the page ends up tied to the sharer's account. Shared product and shop links should carry only the product or shop id. This screen should match the flagship store and micro-shop screens being updated alongside it.

Right now `ProductDetailAty` builds every backend address as a literal http string. `onCreate` and `onNewIntent` both call `webView.loadUrl` for the productDetails page with the product id appended. `loadProductInfo` hits product/info. The favorite toggle uses favorite_delAndAdd and favorite_add. The shop owner actions use shop/product_rem and shop/product_add. The share branch builds a `ShareDialogFrag` with a productBy link that ends in `&token=` plus `UserPrefs.getToken(mContext)`. That link goes out through whatever channel the user picks, so the token travels with it.

Two changes are needed. Every scheme becomes https. The share link keeps only `productId=` plus `productInfo.getProductId()` and drops the token part. The API calls still pass the token in their parameter maps, for example `map.put("token", ...)` before favorite_delAndAdd. Those calls only change scheme. The token belongs in those requests because they act for the logged-in user. A public share link has no need for it.

I'm editing each literal in place rather than pulling the host into one constant. The sibling screens use different hosts. `FlagshipAty`, `MyMicroHomeFrag`, `MyMicroSettingAty` and `ServiceAty` each carry their own, so folding them into one base URL is a larger refactor than this task needs. Keeping the literals also makes each screen easy to check. The share rule should be applied the same way everywhere: the product share in `FlagshipAty` and `MyMicroHomeFrag`, and the shopBy share links in both. I still need to search the rest of the project for leftover http literals and for other `ShareDialogFrag` callers that append a token.

There are edge cases to check. The productBy page must still render without a token. If it used the token to personalize the page, recipients now see the anonymous view, and that is the intended result. The login guard around sharing stays as it is, so sharing still requires a logged-in user. Inside the WebView, the productDetails HTML may reference images or scripts over http. Those could be blocked once the page loads over https, so the page's content needs a look. The server has to answer https on the same paths. If the project has a cleartext allowance or network security config, it probably needs revisiting once nothing uses http.

A test should pin down two things. First, that no request this screen makes, including WebView loads, uses an http address. Second, that the share URL built for a product contains the product id and no `token` parameter. Both are easy to assert if the URL building can be observed, for instance by capturing what gets passed to `ShareDialogFrag` and to `asynGetData`. A quick manual pass is also worth doing: favorite, unfavorite, shelve and unshelve should each still show their success toast.